The DRM scheme set class leans on a scatter of in-house helpers, MediaUtil for equality and null checks and TimeUtils for the "applies to any scheme" UUID, instead of the media library's own utilities and constants. Sibling classes are being moved onto the library's shared helpers, and this one should follow, with the same behaviour. Matching, wildcard sorting, equality, withSchemeType and parcel reading should all work exactly as they do now. Keeping one source of truth for these helpers matters. Two definitions of the wildcard UUID, or two equality helpers, can quietly drift apart.

Right now DrmSchemeSet and its nested SchemeEntry rely on MediaUtil.areEqual for null-tolerant field comparison in both equals methods and in withSchemeType. They call MediaUtil.checkNotNull on values read back from a Parcel. They use TimeUtils.ANY_UUID as the wildcard scheme UUID. That wildcard does two jobs. SchemeEntry.matches treats an entry with that uuid as applying to every scheme. The compare method sorts such entries to the end of the array when the constructor calls Arrays.sort with the set as its own comparator.

The need comes from the surrounding code. Other classes in the same area, such as the comment and chapter frames and the sample index, are switching to androidx.media2.exoplayer.external.util.Util and related library classes. Leaving this class on MediaUtil and TimeUtils would keep those helpers alive for one caller and keep two notions of "nil UUID" in the codebase. I plan to import Util and C from the library. I will use Util.areEqual for every equality check and C.UUID_NIL wherever the wildcard appears. That covers matches, compare, and the two comments that describe the wildcard's matching and sort behaviour, so the documentation names the constant the code actually uses.

Before relying on C.UUID_NIL, I need to confirm it has the same value as TimeUtils.ANY_UUID, probably the all-zero UUID. If the values differ, entries that are already parcelled or built elsewhere with the old wildcard would stop matching every scheme. They would also sort among the specific entries instead of at the end, which changes which entry lookups find first. The Parcel layout itself does not change, because uuid is still written and read as two longs.

The null handling needs care. For the parcelled mime type and the created SchemeEntry array, I am switching to Util.castNonNull. I need to check what MediaUtil.checkNotNull does today. If it throws on null, castNonNull probably only asserts non-nullness to the type checker and does not fail fast. A malformed parcel could then leave a null mimeType or a null schemeDatas, and that would surface later, for example when schemeDatas.length is read on the next line. The comment frame uses Assertions.checkNotNull from the same library. I should weigh whether that is the closer equivalent here before settling on castNonNull.

The rest of the class should stay as it is: the hashCode logic, the Arrays.equals comparisons on data and schemeDatas, and the copy-and-sort in the main constructor. Once every caller has moved, MediaUtil and TimeUtils can probably be trimmed or removed. That needs a project-wide search first, since the sibling files show other local helpers like StringFormatter still being used.

Tests should pin down several behaviours. matches must return true for any scheme UUID when the entry's uuid is C.UUID_NIL, and only for an equal UUID otherwise. After construction, nil-UUID entries must sort after all specific entries, and specific entries must stay ordered by UUID. equals must treat null licenseServerUrl and schemeType values as equal to each other. withSchemeType must return the same instance when the type is unchanged, including null against null. A parcel round trip must reproduce an equal set. One more case is worth covering: what happens when a parcel carries a null mime type.